The player row model and its builder still type their two callbacks, onClick for the whole row and onActionClick for the secondary control, with the project's own PlayerAction interface from the callbacks package. Kotlin callers cannot hand over an ordinary (Player) -> Unit lambda, and the types do not line up with what the base row model is meant to hold. I want these callbacks to accept plain Kotlin function types. Row comparison and hashing should behave exactly as they do now: an unset callback counts as equal only to another unset one.

Right now PlayerModel_ exposes onClick and onActionClick as fluent setters and getters typed as PlayerAction. Each setter calls onMutation() before it writes the field. In equals, each action is compared with its own equals, with explicit null handling. In hashCode, each action's hash is folded in, and a null action adds 0. PlayerModelBuilder declares the same PlayerAction signatures. The problem is the callback type. The fields on PlayerModel are probably meant to hold Kotlin function values, so a project-specific interface in the generated layer forces adapters on every caller and can drift from the base class.

I am retyping everything as Function1<? super Player, Unit>. That is how a Kotlin (Player) -> Unit appears from Java, so the assignment to this.onClick and this.onActionClick should line up with the base fields without a cast. Using Function1<Player, Unit> without the wildcard would be narrower than the Kotlin type and could fail to match. I also considered keeping PlayerAction and wrapping lambdas in it. I am rejecting that because every wrapper is a fresh object. Equality in equals would then never hold, even when the same lambda is reused, and rows would rebind on every build.

The logic of equals and hashCode stays as it is; only the local variable types change. Two null actions still compare equal, a null and a non-null action still compare unequal, and the null case still contributes 0 to the hash. Lambdas generally compare by identity, so a new lambda on each build still makes the row differ, and the existing comment keeps describing that correctly.

Other code has to change along with this. The onClick and onActionClick signatures in PlayerModelBuilder need the same type. PlayersEmptyModeModel_ and its builder need onClick moved from NoArgAction to Function0<Unit>. I still need to check the remaining users of the callbacks package before deciding whether PlayerAction and NoArgAction can go. A test should check several things: a setter followed by its getter returns the same function instance; two models holding the same lambda are equal and hash alike; a model with a set action differs from one without; and Kotlin code can pass a lambda straight to onClick.